The khatma progress summary line is built by passing its Arabic fragments and formatted numbers through an opaque helper call, jw.i. That makes it hard to read and to check that the text comes out in the right order. The summary should read as plain, obvious string concatenation while producing exactly the same text.

Today the summary under the khatma progress is assembled by handing five pieces to jw.i. Those pieces are the Arabic-digit verse count, the word for "of", the formatted 6236, the "verses · plan" fragment, and yg4.q(state.planDays). The name tells nothing about what it does. From its use it probably joins its arguments in order, but I'd rather not lean on a helper whose meaning is unclear. The same cleanup is happening elsewhere, where jw.i, jw.g and a concat5 call are replaced with direct `+` concatenation. So I'll write the string out with plain `+` here too, keeping each Unicode-escaped fragment, including its spaces and the middle dot, byte for byte and in the same order.

Nothing else in the block needs to change. The summary still goes to aa4.b with the 0.75 alpha secondary color and the typography style. Leading and trailing spaces in the Arabic fragments matter, because they separate the numbers from the words. I should check whether jw.i is still used elsewhere before deciding if it can go. A test should render a known versesRead and planDays and assert the exact resulting string.